When a user navigates away from the flow choice screen and comes back, it can react more than once to the same update, such as environment settings or Bluetooth token, booking and rental results. It can also react while its view is gone, which can cause crashes or duplicated dialogs. The dashboard, free-floating and vehicle condition screens have the same issue. Each screen should handle every update once per visible view and ignore updates while its view is destroyed.

In FlowChoiceFragment.subscribeUI, four LiveData streams are observed with the fragment itself as the lifecycle owner: environmentSettings, getBluetoothTokenOutput, getBluetoothBookingOutput and bluetoothRentalOutput. A fragment on the back stack keeps its instance but loses its view. When the view is recreated, subscribeUI probably runs again, so new observers pile up beside the old ones, and the old ones stay active as long as the fragment does. Their callbacks touch the UI, for example setText() in the environment settings handler, so they either run against a dead view or fire several times for one emission.

The fix is to observe with viewLifecycleOwner. Then each observer goes away when the view is destroyed, and a resubscription starts clean. I could instead remove the observers by hand in onDestroyView or guard with a flag, but tying them to the view lifecycle is the standard tool and leaves the handler bodies untouched. This depends on subscribeUI being called after the view exists. The base class should be checked for that, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A new view still gets the latest LiveData value when it subscribes again, so one-shot results like the Bluetooth outputs may show once more. FreeFloatingFragment's chargePointsListOutput already avoids this with getContentIfNotHandled.

The same change is needed in DashboardFragment, FreeFloatingFragment and VehicleConditionFragment. A test should go to the fragment, replace it with another, and return. It should then assert that one emission runs each handler exactly once, and that an emission while the view is destroyed runs no handler.